Bans listed under list code 4626696 are never reported when bans and limits are validated for a declaration. A ware whose commodity code falls under that list passes validation silently, even though the ban record exists. The validation should find and report these bans the same way it does for the other list codes.

In ValidateBansAndLimits the loop runs i from 0 to 17 and maps each index to a list code through an if/else-if chain. The branch meant to give "4626696" tests i==4, which an earlier branch already claims for "3569267". So it can never match, and list 4626696 is never queried. The cheap fix is to give that list its own index, 18, and widen the loop bound to 18. That leaves every other index, including the i==0 fall-through to the final else, exactly as it is. Renumbering the chain would be tidier, but it risks shifting the other codes. The loop comment has to say 18 as well.

For the test, I set up a DTEDIm40 document with a ware under code 0301110000. I add a NOTARIFF row with list code 4626696, nomenclature 0301, a validity window around today, and long name "Живая рыба". I open it with edit and call validateBansAndLimits. The test pins down a 200 status and that the long name appears in the output table.